The compound-drawable icons on the two text views in the content/text pair layout are tinted with a single flat colour. So they do not follow the states defined in the options_selector_image_color selector, such as pressed or selected, the way other option items should. They should react to state like the rest of the options UI.

Right now, on a full invalidate (dirty flag 0x2), ContentTextBinding calls ViewStyler.setDrawableColor on mboundView1 and mboundView2. It passes getColorFromResource for R.color.options_selector_image_color. Resolving that resource to one int throws away the selector's state list, so the icons can never change colour with view state. The font setup next to it is fine and stays as it is.

I'll switch both views to ViewStyler.tintCompoundDrawables and pass getColorStateListFromResource, so the full ColorStateList reaches the drawables. OptionItemBinding and IconTextBinding2 are being moved to the same call with a ColorStateList, and this keeps one tinting path across bindings instead of three slightly different helpers. Whether setDrawableColor still has other callers needs a look before anyone thinks about removing it. A test should inflate the layout, change the pressed or selected state of each view, and check that the compound drawable's colour follows the selector. It should also check that the tint is applied only on the full-rebind path.